Two things on the main screen behave badly. Tapping the tip-mode chip that is already selected, "tip by percentage", appears to clear it, so neither mode is selected. The selected mode should stay selected, and the percentage mode should stay active no matter how often it is tapped. The calculator utility also seems to close when its button is pressed, so the user never sees the answer. Pressing calculate should keep the dialog open and put the result in its field. An invalid expression should show an error and leave the typed text as it was.

Right now the tip-mode chips probably behave like plain toggles. A second tap on the checked chip unchecks it, so neither chipTipByPercentage nor chipTipByAmount stays checked and the mode in tip.tipDataBy may get out of step. I want a tap on the checked chip to do nothing. The cleanest way is probably to make the chip group require a selection, or to re-check the chip in the listener, rather than rebuilding the state after the fact. The mode value has to keep its percentage code, 2, after every tap.

The calculator dialog is an AlertDialog whose neutral button probably dismisses it by default, so the evaluated result is thrown away. The old test even checked that the dialog closed after input. I'll override the neutral button's click after the dialog is shown, so pressing it doesn't dismiss. It should evaluate the field's expression and write the result back, giving "40" for "12*3+4". On a parse failure, such as a trailing operator, it sets an error on the field from a new invalid-input string resource and leaves the text as typed. Whole-number results should show without a trailing ".0".

The tests need AppDriver helpers to reach the calculator's EditText and to click a given dialog button, plus the new string resource. One test should tap the percentage chip twice and check both chips' state and the mode each time. Another should check the dialog stays open, the result appears, and a bad expression keeps "40*" with the error showing.